In the FontAwesome text view, both getFont and getSemiBold keep their loaded typeface in a local called vazirFont. Neither asset is a Vazir font: one is isans.ttf and the other montserrat_semibold.ttf. The misleading name should go so readers don't misjudge which font is applied. Behaviour must stay the same.

Today getFont loads "fonts/isans.ttf" through Typeface.createFromAsset, applies it with setTypeface, and returns it. getSemiBold does the same with "fonts/montserrat_semibold.ttf". Both store the result in a local named vazirFont. That name suggests a font the methods don't load, so anyone reading or extending the class could be misled about what gets applied. The same cleanup is happening in the Crypto class, where unclear locals like MM, MM2 and mm are getting descriptive names, so this is a naming pass and not a behaviour fix.

I'll rename the local to a neutral name, font, in both methods. I considered naming it after each asset, but a generic name works because the asset path right beside it already says which font it is. It also won't go stale if the asset changes. The asset paths, the setTypeface call, the return value and the constructors stay as they are. The rename is local, so no callers need to change. No new test is needed beyond confirming that the class compiles and both methods still apply and return the typeface.